The PicturePreloader factory, like the other DI factories, depends on a provider interface from the unnamed package, Provider3, instead of Dagger's own provider type. It should use the standard Dagger provider so it matches the rest of the migrated graph and wires together consistently.

Right now PicturePreloader_Factory implements Provider3<PicturePreloader>. It holds a Provider3<Context> and accepts one in both its private constructor and the static create method. Each get() calls contextProvider.get() and passes the result to newInstance, so a fresh PicturePreloader comes back every time. The other factories and generated components are moving to dagger.internal.Provider, along with dagger.internal.Preconditions and DoubleCheck. If this factory keeps Provider3, it won't plug into components that now hand it a dagger.internal.Provider.

I'm swapping the import and the four type uses for dagger.internal.Provider and leaving the behaviour alone. get() still resolves the context on every call and builds a new instance. There's no caching to keep, and newInstance doesn't change. I'm not adding an adapter that bridges Provider3, because a bridge would keep the two types alive side by side. Whoever calls create() probably passes a dagger.internal.Provider<Context> now, so that still needs a check. The test should confirm that each get() queries the context provider again and returns a distinct PicturePreloader.